Using an item in the wrong place, using the wrong item, or using an item before the story flag it needs is set can still fire an interaction. It should do nothing: no animation, no item given or taken, no queued step. Otherwise puzzles can be skipped or broken.

My guess is that the code matching an item use to an interaction checks too little. It seems to key mostly on where the player stands, not on which item is used or whether the needed flag has its required value. I will read the matching code to confirm which of these checks is missing. The fix belongs there: an interaction fires only when tile, item and flag condition all match. I do not want special cases added in individual scripts. One existing screens scenario probably depends on the loose matching, so it needs its flag, item, slot and position moved to a real trigger.

The new test in PlayTest covers several cases. It uses item 10 at (0,4) and checks that there is no animation and no item 7. It clears flags[28] and uses item 0 at (3,2), expecting no item 1. It sets flags[29] to 100 and uses item 5 at (3,4), expecting no item 2. At (5,6), after six frames, it uses item 1 and expects item 1 to still be held and nextStep() to return -1. So a failed use must leave the inventory unchanged and queue nothing.